The state type that the drag helpers create and accept is called DragState. The name hides what the state actually holds, which is a per-delta callback for draggable input. I want the helpers in ComposeUtils to work with a clearly named state type, so callers understand what they are remembering and passing around. Behaviour must not change.

Today rememberScope wraps the callback with rememberUpdatedState. On the first composition only, when the remembered value is ComposerConstants.EMPTY, it builds a DragState around a ValueSetterCallback. That instance is reused on later compositions. addLayoutModifier takes that same DragState as its scope and chains a DragElement onto the modifier. Bit 32 of the mask means enterSpec was omitted, in which case startSpec is used. The only need here is a clearer name. I am renaming the type to DraggableDeltaState and keeping its constructor shape and the callback it holds. I am not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

The signatures, the cast of the remembered value, and the construction all switch to the new type. The remember-once logic and the 32-bit mask handling stay as they are. The stale comment that still says DragState should be updated too. DragElement and any other callers probably reference the old type and need the same rename. A test should check that rememberScope returns the same instance across recompositions and that the latest callback is invoked.